The crop screen's default-ratio setup declares a ratio variable that it never uses, and the crop activity imports a ratio type only for that. This dead code hints at a 1:1 default while the actual default is 1 wide by 2 high. Clean it up so the code reads as what it does.

Right now setDefaultRatio in CropActivity assigns CropRatio.ONE_TO_ONE to a local named ratio and then ignores it. The only thing that takes effect is mCropImageView.setAspectRatio(1, 2, false), which the comment correctly describes as 1 wide by 2 high. The unused local is misleading because a reader could think the default is square. It also looks like the only reason the CropRatio import exists in this class. I am not going to route the call through the enum. Doing that could change the default aspect from 1:2 to 1:1, and that is a behaviour change, not a cleanup.

So I am removing the local and the CropRatio import and leaving the setAspectRatio call and its comment as they are. Before I drop the import, I need to search the rest of the class to make sure nothing else references CropRatio, or the build will break. No new test is required. At most, an existing check that the crop view starts at aspect 1:2 with the boolean false should still pass.